ExerciseEditClickListener doesn't compile. It reads hasExercise as a property on the exercise plan detail entries, and it reaches the activity's view model through `.value`. Neither form matches how these types are exposed. The save path, which validates entries and then sends the update, needs to build and work again.

Before sending anything, the listener looks for the first entry in planData.exercisePlanDetailList that lacks exercise data. If it finds one, it shows an alert naming that entry's title and saves nothing. This check uses hasExercise with property syntax, but it is probably a function on the detail type, so I call it as hasExercise(). Otherwise the listener runs a block on activity.viewModel.value, which treats the view model as a Lazy. Across the related activities, viewModel is becoming a public val delegated with `by viewModels()`. Callers therefore get the UserViewModel directly and should not unwrap it.

Both fixes are call-site adjustments, not new API. I still need to confirm that the owning activity exposes viewModel publicly, as the other screens now do. A test should check two things: an entry without exercise data blocks saving and alerts with its title, and a fully valid list reaches the view model update.